Each ad helper (connect, home, loading, result) keeps its in-flight flag and retry index in a nested holder whose name, `Netting`, says nothing about what it holds. On top of that, the home-ad helper calls its retry index `resultTimes`, the same name the result-ad helper uses. This makes the home waterfall easy to confuse with the result-ad one when reading the splash and main screens. The holder should have a name that describes load state, and the home counter should be named for the home slot. Behaviour must not change.

Each ad helper exposes a nested `Netting` object. Callers check its `isLoading` to skip a request while one is running. They pass its counter as the starting index into the sorted ad list. On an exception they reset both fields so the next call starts over. `SplashActivity` does this for connect, home, loading and result ads. `MainActivity` does the same for home, result and connect ads, and also clears `ConnectAdUtils.Netting.delayFifteenScope`. Inside `MainAdUtils`, the counter for the home slot is `resultTimes`. Both its timeout path and its failure callback increment it and recurse, and it goes back to 0 once a cached ad is found or the list runs out. A reader sees `MainAdUtils.Netting.resultTimes` beside `ResultAdUtils.Netting.resultTimes` in the same file and can easily think they are one counter, or that the home load feeds the result slot.

I plan to rename the holder to `LoadState` in every helper, so the name says what it holds: whether a load is running and how far the waterfall has got. In `MainAdUtils` only, I also rename `resultTimes` to `homeTimes`. The other counters, `connectTimes`, `loadingAdTimes` and `resultTimes` in `ResultAdUtils`, already match their slots, so they keep their names. I considered keeping `Netting` as a deprecated alias to ease migration. Every reference lives inside the app, though, so a straight rename of all call sites is cleaner and leaves only one name for readers.

This has to stay a pure rename. `loadLoadingAd` resets `loadingAdTimes` to 0 before each call, unlike the other slots. I keep that, because changing it is not part of this task. The catch blocks must keep clearing the flag and the counter exactly as now. In `MainAdUtils`, every place that writes the counter has to move to the new name: the timeout increment, the failure callback, the cached-ad branch, the exhausted-list branch and the outer else branch. If one is missed, the build fails, since the old field no longer exists. That helps rather than risks a silent split.

Beyond the splash screen, the rename reaches `MainActivity`'s three loaders and its `delayFifteenScope` reset, and the `MainAdUtils` definition and body. The definitions in `ConnectAdUtils`, `LoadingAdUtils` and `ResultAdUtils` change too, along with anything else that refers to `Netting`. A project-wide search for `Netting` and for `MainAdUtils` combined with `resultTimes` should come back empty afterwards. Comments that mention the old counter name need updating as well.

`AdWaterfallTest` resets the connect slot's state before each test. It asserts on `connectTimes` and `isLoading` after success, after all ads fail, after a one-step timeout, and after the fifteen-second fallback. Those assertions only need the new holder name. Their expected values stay as they are, and that is the check that behaviour is unchanged. A similar assertion for the home slot would confirm that `homeTimes` returns to 0 and `isLoading` to false once a cached ad is delivered.